Binding a list's checked rows to a model's SparseBooleanArray is broken. If the model field is null, setting the list throws instead of clearing the checks. Unbinding also leaves the item-click listener attached, so a discarded binding can still write back into the model. Both should behave cleanly.

In ListViewBinderSetter, setting a list copies the model's SparseBooleanArray into the view by calling mListView.setItemChecked(i, checked.get(i, false)) for every row. When the field is null this throws a NullPointerException. I want a null field to mean nothing is checked, so I'll guard it inline with checked != null && checked.get(i, false). That keeps the loop running and still clears every row, which allocating an empty array would not do any better. unbind() clears the item-selected listener, but the checked-row write-back probably goes through the item-click listener, so it should clear that one with setOnItemClickListener(null).

ExpandableListViewBinderSetter has the same two faults and needs the same fixes. BindingExpandableAdapter returns 0 from getGroupId and getChildId. Returning the positions instead gives each row a distinct id, which checked-state tracking probably relies on. A test should bind a multiple-choice list and an expandable list, check that model checks reach the rows and row clicks reach the model, and check that a null array clears all rows.